The main tab screen mishandles several things. When the app is already running and a new dial request arrives, the number is ignored. Login breaks when the password contains XML special characters. An https server address gets turned into http after the config response is read. The self-update path installs whatever file arrives, even a failed or foreign download, and never closes its progress dialog. Its progress loop can busy-spin. The main screen should behave like the "More" screen's update flow, and nothing should keep running once the activity is destroyed.

Several small faults share this activity, so I'll take them in turn. In onNewIntent, only the SysUtil.bExit flag is checked and then the intent is passed to super. getIntent() still returns the old intent, so a tel: number sent to a running instance is lost. I'll call setIntent(intent) first. Then, when we are not exiting, I'll run parseCallNumber() and, if it reports a number, switchToKeyboarActivityAndCall(). The idea is that the number gets read once, either here or in onStart. I still need to check that onStart does not read the same intent a second time and dial twice.

submitLogin builds its XML by concatenating Common.iPassword. A '<' or '&' in the password breaks the request body. ChangePasswordActivity already escapes the password for this reason, so I'll wrap it in TextUtils.htmlEncode. Login and password change will then agree on how the server sees the password.

When the config response arrives, iServerUrl is rebuilt as "http://" plus the host text. That drops an https scheme the user set up. I'll keep https when the current iServerUrl starts with it and fall back to http otherwise. This is less intrusive than changing the server's response format.

The update download has three parts. First, DownloadEngine.getResponseMsg now returns null on failure and "" when it writes a file. Second, MoreActivity already deletes archives whose package name or signatures differ from the installed app, and I'm making that check static so it takes a Context. Given both, the request_type == 2 branch here should do the same. It should dismiss progressDialog, which it currently never does. It should delete apk_file and return when Result is null or the archive doesn't match, and start the install intent only otherwise. Copying the check here would just drift from MoreActivity, so I'll call the shared one.

Third, the progress thread. The isDownloadFinish check and the sleep sit inside the branch that runs only when a file size is known. With no size reported, the loop spins without sleeping and never sees the finish flag. I'll move both after that branch so every pass checks the flag and sleeps. I'll also make isDownloadFinish volatile, because the download callback writes it and the progress thread reads it. Finally, onDestroy doesn't stop the activity's timer, so its tasks can probably outlive the activity. I'll cancel it there, and I should confirm that nothing reschedules on a cancelled timer.

To test, I'll deliver a second tel: intent to a running instance and check that it dials once. I'll log in with a password containing "&<" and check the sent XML. I'll configure an https server and confirm the scheme survives the config response. For downloads, a failed download and an apk from another package should both leave no file and dismiss the dialog. A download that never reports a size should still end the loop once the finish flag is set.